The group post adapter has unclear code. The `setValueForFirstItem` parameter that carries the follow state is named `isType`, which misleads readers. The image grid's display mode is set with a bare `1`. Both should read self-explanatorily, with no change in behaviour, as part of a wider cleanup of naming and readability.

In `setValueForFirstItem`, the boolean is named `isType` but is stored straight into `this.isFollow`. Anyone calling it or reading the header binding has to trace the assignment to learn that it means "is the user following this group". Renaming the parameter to `isFollow` makes the signature say what it means. The assignment then needs `this.` to tell the field from the parameter, and it already has that. Callers pass by position, so none of them need editing. Java parameter names are not part of the call contract.

In `getView`, `imageArray.setDataSource(..., 1)` passes a bare mode number. `ImageArrayView` probably exposes `TYPE_SHOW_IMAGE_VIEW` for this mode. Using that constant keeps the call tied to the view's own definition, so the meaning is clear and can't drift. I still need to confirm that the constant equals 1, or behaviour could shift quietly. A test only needs to confirm that the first-item follow state and the post image rendering look the same as before.